The challenge screen uses local names that say nothing about what they hold. The inflated dialog layout is called inflate_static. The copied list of challenge entries is called simulated. The user id read from shared preferences is called id1. Sibling screens have the same kind of naming problem. Anyone reading the code has to trace each value to learn what it is. I want these locals renamed to match their contents, with behaviour left exactly as it is. That means the same request body, the same intent extras and the same dialog setup.

In ChallengeActivity, initTestErrorDialog inflates R.layout.dialog_challenge into a local called inflate_static. It sets that view on testErrorBuilder and passes it to DialogUtil's setDialog with Gravity.CENTER and 120. The level-submission callback copies t.getData() into an ArrayList called simulated, then puts it under the "challengeIdList" extra for ChallengeReadingActivity. Before that, SharedHelper.readId produces id1, which is concatenated by hand into a JSON body of the form {"uid":"…","type":"…"}. None of these names describe the value. "simulated" even suggests test data, when it is the real list of challenges for the chosen level.

My approach is a purely local rename: inflate_static becomes dialogView, simulated becomes challengeList, and id1 becomes uid. I will use uid because that is the key the value fills in the JSON, and ChoiceFriendsActivity is getting the same id1-to-uid rename. I am leaving the extra key "challengeIdList" and the "level" key alone. ChallengeReadingActivity reads them by those exact strings, so changing them would break the handoff. I am also not touching the hand-built JSON string or the comments, apart from keeping them accurate. Restructuring the body construction would be a behaviour change and is outside this cleanup.

These are method-local variables, so nothing outside the file refers to them. The rename only needs to be consistent within each method. There is no new logic, so a test has nothing new to cover. What matters is that the request body for a given uid and level string stays byte-identical. The intent must still carry "level" and "challengeIdList" with the same list contents, and the dialog must still be configured the same way. A quick compile and a manual check of the Log.d output from initData should confirm it.